The chat module's data-binding mapper does not recognise the thread attachments screen layout. When that screen is inflated through data binding, the mapper gives back no binding for it, so its toolbar and attachments list cannot be reached. The screen needs to bind like the other chat layouts so it can be built and shown.

ChatDataBinderMapper resolves layouts in three places. It builds a name from the layout id and returns null for any id it does not know. It creates a binding object: MessagesThreadFragmentBinding for message_thread_fragment, and otherwise a ternary that picks DocumentAttachmentListItemBinding or falls back to ImageAttachmentListItemBinding. It maps tags such as "layout/message_thread_fragment_0" back to layout ids. messages_thread_attachments_fragment is missing from the name lookup and the tag lookup, so the screen never resolves. It is probably also missing from the creation path. That is why I put its check ahead of the final ternary, which would otherwise hand any unmatched id an image-item binding.

I want to stay with the existing if-chain style rather than restructure the mapper. The binding class lives in a package named databinding, so I reference it with that qualifier. It only needs the toolbar and rvAttachments views and binds no variables. The tag "layout/messages_thread_attachments_fragment_0" has to match the tag the layout actually carries. That, and the fragment that inflates this layout, still need a look. A test should check that each of the three lookups returns the new binding, name and layout id, and that the other layouts still resolve as before.